UnitRxTask's media kinds (1 and 2) still drive their waveform work through a set of private reactive wrapper types, oddly named operator classes and a hand-rolled subscribeOn sequence. Nothing else in the media code path uses those types, and the rest of the app is moving onto plain RxJava 3. The media kinds should run the same operation with the same threading on the standard RxJava 3 API and the current waveform repository type. The task should also plug into places that expect an ordinary java.util.concurrent Callable. Today this code is hard to read and cannot be used with common Rx tooling.

UnitRxTask is a multi-kind task. Kinds 0 to 3 go through subscribe, kind 6 through invoke, and kind 4 and the default kind through call. Kinds 1 and 2 cast source to MediaManager. They build a MediaOperation from a file (kind 1) or a path string (kind 2), plus an ActionTask for success and a ResultEmitter for errors, and then wrap the operation in an operator class with the unclear name V_2. Kind 1 subscribes it through another unclear wrapper, a_2, with a SilentObserver and the io scheduler. Kind 2 wraps it in b_2 with io, then builds a c_2 task by hand, calls onSubscribe on a SilentObserver, schedules the task on the io scheduler and stores the resulting ResourceHandle in the task's DisposableWrapper through DisposableHelper.replace. The class also implements a private ValueTask interface rather than Callable.

All of this is a reimplementation of what RxJava 3 already provides. The a_2 and b_2 steps behave as an observeOn, and the c_2 sequence plus the handle swap is exactly what subscribeOn does internally. The comments in kind 2 describe that ordering: onSubscribe runs before schedule, and disposing the task also cancels the scheduled run. So the plan is to keep those semantics and use the public operators. Kind 1 becomes Completable.fromCallable(operation).observeOn(io).subscribe(). Kind 2 becomes Completable.fromCallable(operation).observeOn(io).subscribeOn(io).subscribe(). Both keep the Objects.requireNonNull checks on the schedulers read from DefaultSchedulerProvider. The scheduler type becomes io.reactivex.rxjava3.core.Scheduler. The source is cast to WaveformRepository. MediaOperation now extends AmplitudaCallable, which is probably a Callable, so fromCallable can take it directly. I could write a small custom Completable subclass to mirror the old wrappers one for one, but that would preserve the very indirection I am trying to remove.

The threading has to stay as it is. In kind 1 the operation still runs on the thread that subscribes, and only the completion hops to io. In kind 2 the subscription itself moves to io. The old code kept no reference to the observer, so nothing could dispose either chain. The new code discards the Disposable returned by subscribe(), and that matches. One difference needs a look. A bare subscribe() on a Completable sends any error to the global RxJavaPlugins handler. SilentObserver, by its name and the comment that it "gets nothing it has to act on", probably dropped errors quietly. Failures are probably reported through the errorEmitter to the outer observableEmitter, so the callable should complete normally, but I want to confirm that AmplitudaCallable does not rethrow.

Switching the implemented interface from ValueTask to Callable means the call() method must match Callable's signature. Any code that handled UnitRxTask as a ValueTask probably needs a look. After the rewrite, the imports for SilentObserver, ResultObserver, Subscribable, TaskScheduler, DisposableWrapper and ResourceHandle can go. DisposableHelper may now be unused in this file, and I should check that. The kind 2 comments can stay as a description of what subscribeOn does on my behalf.

Other files are moving onto io.reactivex.rxjava3 types in the same way, and MediaOperation is now defined in terms of WaveformRepository and the Amplituda listener types. The ActionTask constructor must accept a WaveformRepository, and ActionTask and ResultEmitter must still work as those listeners. I should check them too.

A test should run kinds 1 and 2 with controllable schedulers in place of DefaultSchedulerProvider's io. For kind 1 it should assert that the operation runs synchronously on subscribe and that completion is observed only after io is triggered. For kind 2 it should assert that nothing runs until the io scheduler executes the subscription. It should also check that a failing operation surfaces through the outer emitter and not through the global error handler.